The home screen has several problems. Pulling down to refresh resets paging but does not reload the sections, and the pull indicator never settles back. The quality-market banner image often stays blank because it is loaded before its row exists. The row also never reappears after a refresh once it has been hidden. Finally, a banner response with no image list can crash the screen later. Pull-to-refresh should reload the sections and finish cleanly. The quality-market row should show its image and come back when an id is present. An empty banner response should simply hide the banner.

Right now the PtrHandler's onRefreshBegin only sets pageIndex to 1. The comment says the section reloads start from XScrollView's onRefresh callback, but a pull on refreshLayout never reaches that callback. Nothing reloads, and nothing calls refreshComplete on refreshLayout, so the header stays stuck. I'll have onRefreshBegin call onRefresh() directly. The common completion routine already stops the scroll view's refresh and load-more and restarts the banner autoscroll. That routine is the natural place to finish the pull too, guarded by refreshLayout.isRefreshing() so the scroll-view refresh path doesn't trigger a spurious complete. I could wire the completion into each loader's callbacks instead, but one spot is simpler and matches how stopRefresh is handled already.

The quality-market image is loaded in bindListeners, which runs from onCreateView. The old comment admits this needs qualityMarketImage to be set already, but that field is only assigned when the virtual adapter binds the row. That bind comes later, so Glide gets a null target. The fix is to move the load into the bind code, right after findViewById. The cost is that it reloads on every bind. Glide caches, so that's acceptable.

When qualityMarketId is blank the row is hidden and setmCount(0) is called. There is no opposite branch, so a later response carrying an id never brings the row back. I'll add an else-if: when the id is present and the holder's item count is 0, set the count to 1 and call notifyDataSetChanged on virtualAdapter. One thing still needs a look: the blank branch calls setVisibility(GONE) on qualityMarketLayout. If the rebound view is recycled with GONE, it may stay invisible. The bind code probably should reset visibility, and I should check that.

For the banner, the code clears bannerImages and then assigns bean.getImages() directly. If that returns null, the existing null check does hide the container. But the next response's clear() then throws. Falling back to an empty ArrayList keeps the field non-null, and the size check still hides the container. Tests should check four things. A pull triggers the section loads and refreshComplete gets called. The quality-market ImageView receives the load after it is bound. The row returns when an id shows up after being hidden. Two banner responses in a row, the first with null images, don't crash.